The file and upload helpers have drifted apart. The same job goes by several names: resolving a picked URI to a local path, checking a file's size, and attaching a progress listener to an uploader. One helper even sits in a package that doesn't match its kind. The course editor still calls the old spellings, so it falls out of step once the shared utilities settle on one set of names. The editor's image picking, size check, cover upload and duration picker should use the same helpers as the other screens, with their behaviour unchanged.

Today the course editor calls `FileUtils.isFileSizeValid` before uploading a cover image. It turns picked photo URIs into paths with `FileUtils.getFilePathFromUri`. It registers an `UploadCallback` (imported from `ui.common.helpers.listeners`) on `ProfileImageUploader` through `setUploadCallback`, and it configures `TimePickerFragment` with `setRange(0, 1, true)`.

The other screens are being moved onto one vocabulary: `getPath` for URI-to-path resolution, `isValidSize` for the size check, and `setListener` with an `UploadListener` for uploaders. The profile screen already uses `UploadListener` but calls `setUploadListener`. The homework and chat screens call `getFilePath` or `getLocalPath`. None of this is a behavioural bug. The problem is that each screen spells the same operation differently, so a shared utility can't be reshaped without every caller following.

I'll switch this activity to the unified names rather than keep aliases for the old ones. Aliases would let the naming keep diverging. The listener import moves to `ui.common.widgets.upload.UploadListener`. The callback body keeps its `onProgress` override. The time picker call keeps its arguments and only takes the new name `setTime`. I still need to check that `setTime` on `TimePickerFragment` treats those three values the way `setRange` did.

The surrounding logic stays as it is. `showLoading` is still followed by `hideLoading` and the "Profile Pic should be 1KB - 10MB" toast when the size check fails. With several picked photos, the last one still becomes the cover.

I also need to confirm that `isValidSize` keeps the same bounds as the old check. It probably lives in the rewritten `FileUtils` or beside it. Otherwise the toast text would lie.

The real check is compilation across every caller of the old names. Any missed call site fails the build. A small test should still pin down two things: `isValidSize` at its bounds, and `getPath` on a content URI versus a file URI.